FontLoadTask takes its font request as an `androidx.appcompat.widget.l_2`, a type whose name says nothing about what it is. The loader now works with androidx `FontRequest`, so the task's field and constructor should take that type. That lets the two agree and keeps the code readable and compiling.

FontLoadTask is a Callable that holds four final fields, set whatever the kind: the context, the cached family key, the style and the request. The request is typed as `l_2`, imported from `androidx.appcompat.widget`, and what it means is unclear from the name. TypefaceLoader is moving to androidx types. Its `loadFont` and `cacheKey` now take a `FontRequest` and read `getIdentifier()` instead of the `g_3` field. The task forwards `mRequest` into that loader, so the type has to match or the call sites stop compiling.

The smallest fix is to retype the field and the constructor parameter as `FontRequest` and swap the import. I won't add a conversion or an adapter from `l_2`, because nothing should keep producing that type. The `kind` switches and the field assignments stay as they are. Anything that builds a FontLoadTask probably has to pass a `FontRequest` now, and those callers still need a look. A test should check that a task built with a request ends up calling `loadFont` with that same request and style, and that the cache key comes out as identifier-dash-style.